In XLinkSignalConnection, observer registration and removal per serial number can race. An observer added just as another is being removed may end up in a list that has already been dropped from the map, so it never receives signals. Also, when a pending message fails to send during the pending flush, its sender gets no error callback and may wait forever.

Right now an observer is added with computeIfAbsent followed by addIfAbsent, which runs outside the map's atomic section. The removal path takes the list, removes the observer, and if the list is empty calls map.remove(sn). Picture a second thread that fetches that same list through computeIfAbsent, and the first thread then removes the key before the second one appends. The observer is left in an orphaned list. I'm moving the add into compute so creating the list and appending both happen under the per-key lock. For removal, computeIfPresent checks the list is still empty before returning null. A plain remove(key, value) would still drop a list that another thread has just added to.

The other problem is flushPending. When sendRaw returns nonzero, the failure is only logged. It should also call pm.callback.onSendMsgError with that return code so callers find out. I still need to check whether pm.callback can be null. A test should cover two cases: concurrent add and remove on one serial number never loses the observer, and a failed flush calls the error callback exactly once.